Several files import library types under single-letter aliases like `a`, `c`, `u` and `f_2`. Readers can't tell that `c<ResultT>` is an `OnSuccessListener` or that `o as a` casts to `AppUpdateInfo`. The code should use the real type names, with behavior unchanged, so it is easier to read and review.

In `PaymentSuccessListener`, the class implements `c<ResultT>`, and `onSuccess` casts its argument with `o as a`. Both names come from aliased imports of the Play Core `OnSuccessListener` and `AppUpdateInfo`. Nothing in the body needs the aliases. There is no name clash in the file, so I can drop the `as` clauses and write `OnSuccessListener` and `AppUpdateInfo` directly. The cast, the null check on `addBookingResult`, and the `shouldShowAction` guard all stay as they are.

This works even if the other signatures keep their aliases, because an import alias is local to its file and names the same type. The interface that declares `shouldShowAction` currently takes an aliased `CheckoutActionRequest`, which should become `AppUpdateInfo`. The fragment closure that creates the listener uses aliased `Task` and `TaskExecutors`, so I'll fix those too. The same cleanup applies to the lifecycle `Observer` and gms listener aliases in the sibling files. A few aliases probably collide with a name in their file, such as the gms `OnFailureListener` in the writer file, and those need a look before I remove them. There is no behavior to test beyond the existing cases: a clean build, and an update-info success still reaching `shouldShowAction`.